Several things on the product detail screen misbehave. Opening a product whose selected shade has no size list crashes the screen. On the birthday theme, the confetti GIF on the progress card is hidden almost at once, so users never see it play. Changing quantity on a product other than the main one sends the main product's id to the cart update, and the free-gift popup then shows the main product. Opening a product from the collection passes that product's id as the shopfront id. The screen should not crash, the confetti should play through, and cart, popup and navigation should use the right ids.

In the block that scrolls the size list to the current size, the loop reads `variant_sizes` under the selected shade with a safe call and then forces it with `!!`. The comment there even says it throws when the shade has no `variant_sizes`. Any product with such a shade crashes on load. The scroll only helps the user, so I fall back to an empty list with the elvis operator and skip the loop. I keep `variant_color!!` and the index lookup as they are. Those were not part of this report, but they still need a look.

The confetti is loaded through Glide as a GIF with a `RequestListener`. Right after `.into(it)` the code sets `ivConfetti` to GONE. The load is async, so the view is hidden before the GIF can play. I remove that line and hide the view in two places instead. In `onLoadFailed` I hide it so a broken image is never left on screen. In `onResourceReady` I register an `Animatable2Compat.AnimationCallback` on the `GifDrawable` and hide the view in `onAnimationEnd`. Both callbacks still return false, so Glide keeps setting the drawable or the error on the target. One edge case matters: if the GIF loops forever, `onAnimationEnd` never fires and the confetti stays up. I need to check the asset or the loop count. The callbacks use `mBinding?`, so a screen that is already torn down gets no update.

The cart update method takes a `product` argument. It already uses that argument for `sku` and quantity, but it reads `type_id` from `viewModel.product.value?.id`. The free-gift popup is also built from `viewModel.product.value`. When the method runs for a recommended or related item, that pairs the main product's id with another item's sku and shows the wrong product in the popup. I switch both to the `product` argument so the whole request and popup describe one item. I still need to check whether the main product's callers pass `viewModel.product.value` as `product`, so their behaviour stays the same.

When a collection item is opened, the intent sends `shopfrontId = detail.id`, which is the product's own id. It should be the shopfront context of this screen, so I pass `viewModel.shopFrontId`. I still need to confirm that field is set before this path can run.

Tests should check four things. A product whose selected shade has null `variant_sizes` loads without crashing. The confetti stays visible while the GIF plays and is hidden after it ends or when loading fails. A quantity change on a secondary product sends that product's id and sku, and its free-gift popup gets that product. The collection intent carries the view model's shopfront id.